The forgot-password screen no longer matches its view contract. The screen's view interfaces are moving to Kotlin, where each widget the presenter drives (user name, picture code, SMS code, the check-code and set-password sections, the new-password fields, and the next and submit buttons) is declared as a read-only property rather than a Java-style getter. The screen still overrides getter functions, so it does not compile against the updated contract. It needs to satisfy the contract again and hand the presenter exactly the same views as before, including the two whose names do not match the view behind them.

Right now ForgotPwdActivity overrides functions such as getEtUserName(), getBtnNext() and getLayoutSetPwd(). Each one returns the matching view from viewBinding. Once the view interface declares these as Kotlin vals, those overrides override nothing, and the properties are left unimplemented. The same conversion is happening in SetPcActivity, GichikaActivity, SystemSetActivity and LanguageSettingsActivity, so I want this class to follow the same shape: an `override val` with a custom `get()`.

I'm choosing a getter over an initialiser or `by lazy` on purpose. A plain `= viewBinding.etUsername` would be evaluated at construction, and the binding is probably not inflated yet at that point. A getter reads viewBinding on every access, which is exactly how the old functions behaved. Kotlin also compiles `val etUserName` to a JVM method named getEtUserName(), so any Java presenter that still calls the getter names should keep working unchanged. I'll still check the presenter for this screen to confirm it only reads these views.

The two odd mappings have to survive the conversion exactly as they are. etNumber is backed by etUserMember. ivGetSms returns the picture-code image ivPicCode, not anything SMS-related. Renaming either property is out of scope, because the interface fixes the names. So I'll keep the KDoc on both, since it explains the mismatch. Unlike SetPcActivity, this class reads viewBinding without `!!`, and I'll leave that as it is.

Nothing else in this file needs to change; onTouchEvent and the rest stay untouched. The real check is that the module compiles against the Kotlin interface. After that, a test or manual run should confirm that the presenter gets the same widgets as before: the user-member field for etNumber, the picture-code image for ivGetSms, and the check-code and set-password layouts switching visibility as they do today.